The network-error base activity still hooks into the old HGManager for its register, unregister and reset calls, and it implements HGManager.Listener. The rest of the app is moving to HgStateMonitor in the common package, which callers use by that name. Until this screen follows, it listens to a different source than everything else, so its HG show and hide behaviour can drift out of step. The activity should register with, unregister from and re-initialise HgStateMonitor at the same lifecycle points as today. onRestart also needs to be callable from outside the class.

Right now NetworkErrorActivity implements HGManager.Listener. In onRestart it calls HGManager.register(this), alongside the ClassRegistry lookups, and in onPause it calls HGManager.unregister(this) just before onHGHide(). In the branch that checks isViewVisible() and then NetworkUtil.isConnected, it calls HGManager.reset(). The migration target is HgStateMonitor in the common package, so the activity should take its HG state from there, not from the older manager.

My plan is to keep each call at the same point in the lifecycle and only change who it talks to. That means importing common.HgStateMonitor, implementing HgStateMonitor.Listener in place of HGManager.Listener, and using HgStateMonitor.register and unregister in onRestart and onPause. The reset call maps to HgStateMonitor.init(). It is named differently from reset, so I need to check that calling it again on a live monitor clears state the way reset did. It must not stack a second initialisation or drop the registered listeners. I'm not adding an adapter that lets the activity listen to both managers. That would keep two state sources alive, which is exactly the drift this work is meant to remove.

onRestart changes from protected to public. Java lets an override widen access, so this compiles. Probably some caller in the other changed files invokes it directly. I also need to check that the callback methods on HgStateMonitor.Listener have the same signatures the activity already provides, onHGHide presumably among them. Otherwise the subclasses break.

The odd stateA and stateB parity branches stay as they are. A test should show three things. The activity is registered with HgStateMonitor after onRestart. It is unregistered after onPause, and onHGHide still fires there. The visible-view error path calls init before it checks connectivity.